Some tests hold the approval decision as a com.atlassian.fugue.Option<Boolean>. They cannot call the approval-list data helper's setup methods for IT help, new-account and report-a-problem requests, because those methods accept only the Option type the helper already uses. Each caller would have to convert the value first. The helpers should accept both option types so those tests can create approved, declined or undecided approvals directly.

Today `setupITHelpRequestWithApproval`, `setupNewAccountWithApproval` and `setupReportAProblemWithApproval` take `isApproved` as the unqualified `Option` imported in this helper. The new-account loop creates each request, sets its approver field, then calls `createApprovalAndMakeDecision` with that option. The loop bodies of the other two setup methods probably follow the same steps. A caller holding a fugue `Option<Boolean>` gets a type mismatch. I could change the existing signatures to the fugue type, but every current caller would then break. So I'll add an overload per method that takes the fully qualified fugue type and delegates. It unwraps with `getOrNull()` and rewraps with `Option.option(...)`. That maps none to none and keeps some(true) and some(false) intact, and the request creation and approval logic stays in one place. The same bridging overload goes into `AttachmentClient.addAttachmentToIssue` for a fugue `Option<String>`.

With two overloads, a call that passes a bare `null` as the option becomes ambiguous, so callers should probably be checked for that. A test should pin down that some(true), some(false) and none passed through the fugue overload give the same approval outcome as the matching value passed to the existing method.